The NFC reading flow can no longer build its cancel-with-failure navigation requests. This happens when the document type is wrong and no retry is allowed, and when an access control error has no attempts left. The named `attempts` argument no longer matches the parameter name the failure request now expects. This breaks compilation. These terminal failure paths need to pass the attempt count again, so the NFC attempt count reaches whatever consumes the failure.

In `NfcStateHandler`, two terminal branches call `viewModel.navigateTo(NavigationRequest.CancelWithFailure(...))` with a named argument, `attempts = viewModel.attempts`. The first is the wrong-document branch, which fails with `FailureReason.WRONG_DOCUMENT_TYPE`. The second is the access-control branch when no attempts remain, which fails with `FailureReason.NFC_ACCESS_CONTROL_ERROR`. The `CancelWithFailure` parameter is now `nfcAttempts`, probably to tell NFC attempts apart from other kinds of attempts. The old name therefore no longer resolves. The fix is to rename the argument at both call sites. I keep it named rather than positional so it stays readable and cannot bind silently to some other parameter.

The value passed is still `viewModel.attempts`, and the branching conditions stay as they are. I should search the project for any other `CancelWithFailure` constructions that still pass `attempts`. The generic NFC error branch that follows may also need the same check. A test should drive both terminal failures and assert that the emitted navigation request carries the expected failure reason, with `nfcAttempts` equal to the view model's attempt count.